Tapping to open the full player must use the same expanded/collapsed state as the handler that collapses the panel. Today the expand path sets and reads its own flag, while the collapse path checks a different one, so the two can disagree. The forgot-password OK button must also use the e-mail reset handler. The screen's controls are being renamed together, and this listener has to match.

In case 0 the listener returns early if mainViews.expanded is set. Otherwise it sets the flag, calls bindPlayer with the controller's player, sets the height of playerLayoutParams to -1 (MATCH_PARENT) and applies it to playerContainer. The code that collapses the panel now checks and clears isFullView, calls updateTrackInfo, and sets fullControlsParams.height to 0 on fullControls. Because expand and collapse use different flags, a collapse would never see that an expand happened. So I switch this path to isFullView, updateTrackInfo, fullControlsParams and fullControls. Then one flag governs both directions, and repeated taps stay no-ops. I keep the -1 height and its MATCH_PARENT comment.

The forgot-password dialog's OK button is wired to AccountClickListener with kind 1. I replace it with EmailResetListener, passing the same controller, dialog and kind, and I leave the cancel handler alone. I still need to confirm that the renamed members exist on MainViews and that EmailResetListener accepts those constructor arguments. A test should show that expand then collapse toggles isFullView and changes the panel height between MATCH_PARENT and 0, that a second expand tap does nothing, and that OK in the dialog starts the e-mail reset.